The tip sheet tests cover only the headline flows. A guest tapping a row gets a prompt, and a paid user's tap is checked only by asserting that the details screen was started. Much of what users see is untested: the race sheet contents and their gating, best bets, starring and filtering favourites, the track history icon, sharing an invitation that a friend can redeem, and sorting by distance. A location fix left in static state by one test can also leak into the next. I want tests that pin these behaviours down, so that regressions in paid or social features are caught.

Right now the guest test taps a locked row, then the daily and monthly buttons, and checks the purchase dialogs. The paid-user part of that same test only checks that tapping an unlocked row starts ActivityTipSheetDetails, by reading the class name from the next started activity. That proves navigation and nothing else. A details screen that opened empty, or showed the wrong number of picks, would still pass. I want that assertion to open the sheet for real. Then it can check that rvRaces has items and that the first race card's rv_picks adapter holds 6 picks.

There is an isolation problem too. ActivityDashboard.location is static. Once a test feeds a fix, every later test would see distance-sorted tracks, which breaks any test that expects the default order. The simplest fix is to null it in setUp next to TestSupport.fresh(). Resetting it inside the app code would not help, because the leak only exists between tests. For guests, I'll also check that tapping iv_fav brings up the messageFavoriteGuest dialog. I'll check that the best-bet button on page 1 brings up message_guest_bestbet_purchase, since the guest test already runs through each locked action.

The remaining behaviours get their own tests. For the race sheet, a signed-in user on the free track should see 6 picks per card and no visible tv_view_commentary. Picking a locked track in the spinner should raise message_normal_user_tipsheet_purchase and leave the spinner on the original position. After a "plus" purchase is recorded on the server, at least one card should show commentary. Not every race will have commentary, so I only assert that the count is above zero. RecyclerView only lays out visible children, so I need a small helper that scrolls to position k, settles, and returns the view from the layout manager. Using getChildAt(k) would silently pick the wrong card past the first screen.

For best bets, after a "bestbet" purchase the sheet title should be BEST_BETS. The race count should be positive and strictly below the track's Race_Count, because best bets are a subset of races. The last card should show iv_best_bets, and the calculator intent should carry exactly one race under DATA, with RACE_NUMBER matching the card. I should check whether sheet, calculator and raceNo already exist as helpers in this file or still need writing.

Favourites need a round trip. Starring row 1 should end with the server's favourites for user 1 equal to that track id, with the ic_favorite_tack_yes drawable on the row and a DataSyncService start. Switching to rb_favorite_tracks should leave exactly that one row. Unstarring it there should empty both the list and the server set. The history icon should start ActivityPastResultPage2 with the track_id extra, and that screen's title should be the track name. For sharing, the ACTION_SEND text should start with the player's name and contain a link. The nested link's code should match the server's recorded invitation code and date. I'll then drive the friend's side through ActivitySplash and ActivityInvitationProcessing, and check that Session marks them invited with today's date and that the device id is recorded.

Location sort needs care. With sorting enabled and GPS on, the list starts alphabetical, so the first name compares lower than the last. I then simulate a fix at the coordinates of the last track and wait for the adapter to be replaced; then that track should come first. The coordinate table is indexed by track id minus one, which assumes the fake server's ids run 1 to 8 in that order. That probably holds, but it is worth confirming against the server fixture. Everything asynchronous goes through TestSupport.waitFor rather than fixed idles, except the splash delay, which needs the looper advanced.